Add test coverage for the case where a user taps the profile area on the Mine page, reaches the Xiaomi sign-in flow, and leaves without signing in. The login screen should close, the app should remain signed out, and the nickname should still show the "click to login" prompt.

The sign-in tests already cover some paths, built on helpers like openMinePage, opened and awaitMain. Nothing yet checks what happens when the user backs out of the sign-in page. That path matters: if LoginSupportActivity stays open, or the app treats a cancelled sign-in as a login, the user is stuck or shown a false state. The file does not show how the login page reacts to a missing account. I probably need to check that it finishes itself when OwnAppXiaomiAccountManager has no signed-in account.

I'll write a single Robolectric test that sets PRIVACY_AGREE, opens the Mine page, clears the account with setSignInAccount(null), and clicks profileGroup. Then it waits until the opened LoginSupportActivity is finishing. It asserts two things: AccountManager.instance.isLogin() is false, and nickView still reads mine_click_login. Waiting for finishing, not for destroyed, keeps the test from depending on lifecycle timing. Only a new assertFalse import is needed.